The drama player's inner playback view and its pager adapter each use a different model for an episode. The play view holds DramaVideo objects and reads their url field. The adapter holds InnerVideoItem objects and reads videoUrl. Because of this, one episode list cannot be handed to both. The same playable address also goes by two names when we cache, preload, cancel or delete it. I want both components to work on one shared episode type. The play view should accept a list of those episodes, so the list that drives the pager also drives playback and cache handling.

At present the view keeps a videoList of DramaVideo plus a currentVideo of the same type. It touches the episode's address in two places. When it starts playing an item, it passes currentVideo.url to helper.getCachedPath and builds the source log string from it. When playback fails, it passes currentVideo.url to StorageFactory.deleteCache before calling controlCallback.onPlayError. The adapter, meanwhile, is typed on InnerVideoItem and uses item.videoUrl for PreloadManager preload and cancel. So the preload key and the cache lookup key come from different classes. Whoever fills the lists has to keep two parallel models in sync.

My plan is to move the play view onto the shared episode type and read its playUrl field. That covers the field, currentVideo, and the setVideoList parameter. The adapter moves onto the same type at the same time. I could keep DramaVideo and convert it at the boundary, but that would keep the duplication I'm trying to remove. It would also leave room for the preload key and the cached-path key to drift apart. Reading playUrl everywhere means preload, cancel, getCachedPath and deleteCache all key on the same string. Nothing else in the view's flow needs to change, including the null check on currentVideo before deleting the cache.

Other code has to follow. Every caller of setVideoList has to build the shared episode type now, and so does whoever constructs InnerVideoVPAdapter. Those call sites still need a look, and so does any other code that reads DramaVideo.url or InnerVideoItem.videoUrl. The adapter also reads item.status.cached, so the shared type needs a status with a cached flag. A test should pin down a few things. After setVideoList, playing an index asks getCachedPath for that episode's playUrl. A play error deletes the cache for that same playUrl. The adapter preloads and cancels using that identical value.